The parameter of `postList` in the DNS service plugin is named `_delay`, which is unclear. The leading underscore suggests the value is unused, and the name gives no unit. It is in fact passed on to the list fetch as a delay in milliseconds. I want the name to say what the value is and what unit it uses, without any change in behaviour.

`postList` takes a Long defaulting to 2000 and, after the discovery-session check and cancelling any previous notifier job, launches a new job with `ServiceListFetch(_delay, tmp, callback)`. So the value is used, and `_delay` is misleading: the underscore reads as "ignored" and the name hides the unit. The other call site in this cleanup pass, `ResolveCallback` calling `postList(0L)`, passes it positionally. I'll name it `delayMs`, which carries the millisecond unit, rather than plain `delay`, which would still leave the unit unstated. I'm assuming the unit is milliseconds from the 2000 default. I'll confirm that against how `ServiceListFetch` uses its first argument.

The default value and the call to `ServiceListFetch` stay the same apart from the identifier. The one risk is a caller using the named argument `_delay =`. I still need to search the project for that before renaming, since a named call would stop compiling. This is a pure rename, so no new test is needed. Existing tests that call `postList(0L)` and the default should keep passing with the same fetch timing.